Several classes override `equals` with a parameter named `obj` or `o`, not `other`, the name the supertype declares. Kotlin tooling warns about this mismatch and it reads oddly next to the rest of the code. The parameter should be renamed to match the supertype, with equality behaviour left unchanged.

In `CollectionConfig.equals`, the parameter is called `obj`. The method checks identity first, then the type, then compares `hasMoreCollection`, `isOwnerOfCollection`, `enterFrom` and `isFromContentFragment` in that order. The logic is fine. The only problem is that the parameter name differs from `Any.equals(other: Any?)`. Kotlin flags a renamed override parameter, and a caller using named arguments would see a name that doesn't match the declaration. The same pattern shows up in `EventTrackingModel`, `SuccessValue` and `FailedResult`, which use `obj` or `o`, so I'm fixing them together.

The fix is a plain rename of the parameter and every use of it inside each body. It relies on the smart cast after the `!is` check exactly as before. I'm not switching these classes to data classes, and I'm not collapsing the field checks, because that could change which fields take part in `hashCode` or `equals`. Existing equality tests should still pass unchanged, including the checks for equal and unequal field values, an object compared with itself, and comparison against null or another type.